Form controls in the display are drawn too generically. Radio buttons look exactly like check boxes, both as square boxes with a square fill when checked, so users cannot tell which choices are mutually exclusive. Multi-line text areas are drawn like single-line fields, and their content appears as one vertically placed string instead of separate lines. Radio buttons should look round, and text areas should show their text line by line starting from the top, as many lines as fit.

For an 18×18 control, the draw routine fills a 14-pixel box with FIELD, frames it with FRAME, and draws an 8-pixel square in TEXT when c.checked is set. It never looks at c.sub, so a NodeCodec.RADIO control comes out as a check box. I could add a separate branch that uses fillOval, but switching the rect calls to fillRoundRect and drawRoundRect with an arc chosen from c.sub keeps a single code path. An arc of 0 leaves check boxes square as before. An arc of 14 makes the 14-pixel box a circle. Passing the same arc value to the 8-pixel indicator still gives a round dot, because the arc diameter is larger than the shape itself.

For text fields, the value goes through one p.drawString call that fills the whole field height, with what is probably vertical centring. That call has no way to handle newlines. When c.sub is NodeCodec.TEXT_AREA and value is not null, I'll split on '\n' and draw each piece in its own band of the font's height, starting at y + 3. I'll stop once the next band would go past y + h - 2. Using start <= length means a trailing newline yields an empty last line rather than being dropped, and end + 1 steps past the separator each time. A null value falls through to the old path unchanged, and so does every other subtype. Tests should cover a radio button drawn round and a check box still square, plus a text area with more lines than fit being cut off at the bottom, with no line drawn outside the field.